ThreadErrorCallback and many sibling callbacks implement an unclearly named interface, k.b.a.d.e_2, with a method a(Object). That keeps them from being handed straight to RxJava 3 subscriptions as standard consumers. They should plug into RxJava directly and behave exactly as they do now.

Today ThreadErrorCallback implements k.b.a.d.e_2. Its single method a(Object) ignores the argument and calls removeFromVoteHistory on the held CommentItem with the stored threadKey. The interface name tells a reader nothing, and RxJava 3 subscribe calls expect io.reactivex.rxjava3.functions.Consumer. So these classes either need an adapter or depend on that odd interface matching Consumer's shape. I'd rather implement Consumer directly and rename a to accept. That is less indirection than keeping e_2 and bridging it, and it leaves the body untouched. I'll leave the class raw-typed for now, since the body ignores the object anyway.

The same switch has to happen across the sibling consumers: LoadErrorConsumer2, RxErrorHandler, ChartErrorIgnorer and the rest. Any call sites that invoke .a(...) directly probably need updating to accept, so I need to check whether e_2 still has users after that. A test should check that accept with any argument, including null, removes threadKey from the vote history.